The per-cell settings object uses field and method names that say nothing about what they hold: bytes, sampleRate, signalLevel, counter, vendor, model, carrierName, regionName, tags and similar. In fact they carry a cell's identity and radio data: cell id, LAC/TAC, PCI, ARFCN, the serving MCC/MNC, the SIM MCC/MNC and so on. Anyone building snapshots or reports from this object has to guess the meaning of each field. I want every field and setter named for the cellular value it carries, with the MCC kept as a string like the MNC, and a slot for the channel bandwidth. Validation behaviour must not change.

Today CellSettings holds a long bytes with default -32768, an int sampleRate with default -32768, and a group of ints with default -16384: signalLevel, psc, dataCount, networkCode, counter and mcc. It also holds two "[]" strings, typeList and tags, a j0_2 technology, carrierName and regionName strings with default "-16384", protocolCode and simCount taken from the NOT_PERFORMED codes of x_2 and p0_2, vendor and model strings with default "-32768", and an h_2 connectionType. The constructor sets only vendor, model and connectionType. The setters give the real meaning away. setBytes applies cell-id limits that depend on the generation, and when a value fails an upper bound it also clears sampleRate. That only makes sense if bytes is the cell id and sampleRate is the LAC. setSampleRate goes through checkCellIdRange, with 65535, or 16777215 for 5G. setCarrierName and setRegionName differ only in whether "0" is accepted, which is the MCC/MNC distinction.

So the fix is a rename that matches that meaning. bytes becomes cellId, sampleRate becomes lac, signalLevel becomes pci, dataCount becomes cpid, networkCode becomes bsic and counter becomes arfcn. typeList becomes bands, tags becomes additionalPlmns and technology becomes generation. carrierName and regionName become mcc and mnc. protocolCode becomes connectionStatus and simCount becomes nrBearerStatus. vendor and model become simMcc and simMnc, and connectionType becomes networkType. The helpers get matching names: isValidMcc, isValidMnc, normalizeLac, normalizeCellId. The setters become setCellId, setMcc, setMnc, setAdditionalPlmns, setLac, setArfcn and setPci. I'm also adding an int bandwidth with default -16384, because the snapshot code needs somewhere to put the channel bandwidth. It has no setter for now.

One real type change comes along with this. The old int mcc goes away, and the string that used to be carrierName becomes mcc. MCC is now a String with default "-16384", like mnc. An MCC is a code, not a number, so this is correct. It does mean any caller that assigned an int to mcc has to change. I'd rather rename in place than add new fields next to the old ones, since aliases would leave two names for one value and the ambiguity would stay.

The behaviour must stay exactly the same. isValidMcc still rejects null, "0" and the two SizeConstants values by exact string comparison, so "00" or " 0" still pass. isValidMnc still accepts "0". normalizeCellId keeps its limits: 65535 for 2G and CDMA; 268435455 for 3G, 4G, TD_SCDMA and UNKNOWN; 68719476735 for 5G; any other generation rejects only negatives. setCellId still clears lac only on an upper-bound failure. A negative value clears only cellId. networkType still has no default and can be null, and it is still resolved through j0_2.b before any limits are applied. I'm leaving the normalizeLac parameter named cellId and the setPci parameter named signal. They are a bit confusing but harmless.

Everything that refers to the old names has to be updated. CellConnectionInfo is being reworked in the same pass. The new passive snapshot code reads these fields, and anything else that touches CellSettings needs checking too. That probably includes serialisers and database mappers that key on field names, because renaming a public field silently breaks reflection-based access. The passive snapshot class imports java.lang.reflect.Field, so that path deserves a close look.

The tests should confirm that nothing changed behind the renames. setCellId(70000) with a 2G networkType should set cellId and lac to -32768, and the same value with 4G should be kept. A negative cell id should leave lac untouched. setLac should accept 16777215 under 5G and reject 65536 under 4G. setMcc("0") should store "-32768", while setMnc("0") should store "0". A null networkType passed to the constructor should survive. The defaults, including bandwidth at -16384 and the string mcc at "-16384", should also be pinned.